The module that turns digest and stories responses into stored objects no longer builds. Its constructor calls for the storage entities (path, bundle, stories, slides, config items, weather, currency, traffic, links, photos, supercover themes and records, news details, photo/video of the day, opinions) use parameter names the entities do not declare, and it calls a date helper as an extension. Every network-to-storage mapping is blocked. The parser should compile against the current storage model and keep exactly the values, defaults and orderings it produces today.

Today the digest parser and its helpers build each stored object with named arguments: rubric, viewType, header, slide, updateDate, usdCost, windSpeed, themeId, _id, timeMillis and so on. These names no longer match the storage entity constructors, so the calls fail to resolve. The same mismatch shows up in neighbouring mappers and call sites. The news details response parser calls createCategoryStoredObjectListFrom and createPhotoStoredObjectFrom as plain functions taking the source object. A filter calls isEmpty() rather than a property. The menu repository calls isOnline(). So the fix is to bring call sites in line with the declarations, not to rename the entities back.

I map each old argument to the declared one without touching the expression on the right, except for the date conversion. Paths take rubricName, type and position. The bundle takes rubricName plus supercoverList, newsList, photoList, videoList, path and opinionList. Stories take id, title, slides and timeStamp. Config items take rubricName, sectionType, title, itemsType and the isMobile, isTablet and isTabletLandscape flags. Weather takes cityTitle, iconKey, currentTemperature and wind. Currency takes dollarValue, dollarDelta and euroValue. Traffic takes color and score. Links take url. Photos take imageType. Themes take id and title. Records and news take id, and records take urlComment. News also takes isCommentsAllowed and updateTimeStamp. Some pairings read oddly, such as the traffic icon going into color and laptop going into isTabletLandscape. They are still the same values landing in the same slots, just under the entity's own names. I leave the semantics alone.

The path entry passes pathCounter++ positionally after named arguments. That is fragile and depends on argument order, so I name it position. The post-increment stays, so the single counter across all news-type sections still hands out 0, 1, 2… in digest order, as the comment describes. The date conversion is called as isoToMillis(details.updatedAt ?: ""), which matches how the details parser now calls it. The opinions accumulator becomes arrayListOf instead of mutableListOf. I expect that is because the bundle's opinionList is typed as ArrayList, though I still need to confirm that against the declaration.

Edge cases must survive unchanged. A null viewType still becomes an empty string. A null story or slide id becomes 0, and a null slide position becomes 0. Missing wind speed gives 0. A missing commercial-label flag on news is false. Opinion commentsCount defaults to 0 and isCommentsAllowed to false. The leading widget config entry sits at position 0 with all three device flags true, and the counter resets to 1 after it. Theme records stay an empty RealmList rather than null, with null-mapped records dropped. Traffic of a foreign section type still returns null.

Other files have to agree. The news details parser, the blocks builder, the menu repository, the filter and the test fixtures using NewsDetails and DetailsPhotoItem all move to the current names. I still need to check any remaining callers of the old extension forms.

A test should parse a digest with two news sections of 3 and 2 items and assert path positions 0 through 4 in order, with an empty type when viewType is null. It should check the widget config item at position 0 with every device flag true and the next item at position 1. It should check that weather, currency and traffic fields carry the source values, and that news updateTimeStamp equals the converted updatedAt. Finally it should confirm the null-to-default fallbacks above.